Once logged in, the home screen shows only the session id. The user cannot see which rooms they have joined, and cannot open a room's details, such as its name and id or the room's invite code when the site offers one. The logged-in home should list the user's joined rooms by name, falling back to the room id when a room has no name. Tapping a room should open its details screen, and Back should return to the list. If the rooms cannot be loaded, the home should show an error message instead of staying silently empty.

Today LoggedInFlowNode has a single NavTarget, Home, and its composable is a Column with only a Text of sessionId.value. Nothing reaches the room details feature, so the invite-code work in that feature cannot be reached from the app at all. I need a way from the home screen into a given room's details, and that route has to carry which room is meant.

I'll add a parcelable NavTarget carrying the RoomId, so the backstack can save and restore it, and resolve it to a node that shows RoomDetailsScreen. That screen needs a RustMatrixClient. I get one from app.matrixClientProvider.getOrRestore(sessionId) and cast it to RustMatrixClient. The cast is needed because the details code works with the concrete client and its joined rooms. A failed restore or a different client type gives null, and the node then renders nothing. Because that is a suspend call, I wrap it in produceState. I also switch it to Dispatchers.Main.immediate so that the provider, and the state writes the presenter relies on, stay on the main thread. The presenter itself makes the same choice.

On Home I'll add a JoinedRooms composable with a rooms title. It loads getJoinedRoomIds and, for each id, reads the name through getJoinedRoom(id)?.baseRoom?.roomInfo(). Each room becomes a TextButton that pushes the details target. A room without a name shows its id. The whole load sits in runCatching. A missing client is raised as an error, so it reaches the same failure branch and the error string shows. Until the load finishes the list is simply empty. One edge case: roomInfo makes its own network calls for each room, so a long list costs one set of calls per room. That is acceptable for now. It also means a single failing call fails the whole list, not just that room.

This needs new string resources for the rooms title and the error text. Back navigation from the details screen to the list should come from the backstack's default pop, but I still need to check that. A test should pin down several things: joined rooms listed by name, a nameless room shown by its id, and a tap pushing the details target with the right RoomId. It should also check that the error text appears when the client or the room list fails.